The frame extractor behind the frame strip opens a MediaMetadataRetriever for each run, but nothing guarantees that the retriever is released. If the video cannot be opened, the exception escapes and the native retriever is left behind. Runs that finish normally or stop early also need a reliable release. The retriever should be released exactly once per run however the run ends, and a video that cannot be opened should fail the run with its original error. Tests should pin this for each outcome, because a leak like this does not show up in the frames produced.

Today FrameExtractor creates a MediaMetadataRetriever and calls setDataSource with either a Uri or a plain file path. It then computes the frame count and offset and loops over getFrameAtTime until the frames run out or owner.stopped is set. Nothing protects that sequence. If setDataSource throws, as it does for a file it cannot open, the exception goes straight out of subscribe. Observable.create then turns it into an error, and the retriever is never released. The same gap applies to anything that throws later in the loop. The fix is to wrap everything after constructing the retriever in a try and release it in a finally. The early-stop path then shares the same exit as a completed run.

I prefer try/finally to calling release at each exit point. The three ways a run ends are completion, an early stop through owner.stopped, and an exception. A finally covers all three from one place, and it cannot be skipped by a future return added inside the loop. I am not catching the exception. The subscriber should see the real IllegalArgumentException and not a swallowed failure that looks like an empty run.

The tests need a way to observe release. Robolectric's ShadowMediaMetadataRetriever probably does not count releases. I will subclass it in the test as a shadow that overrides release to bump a static counter, and register it with @Config on the test class. The counter is static, so the @Before method must reset it to zero, or counts would leak between tests.

The tests need to pin three things. The test that runs the extractor twice should see exactly two releases, one per run. The test that ends with two frames, which is probably the early-stop case, should see one release. A new test registers an IllegalArgumentException for a broken path through ShadowMediaMetadataRetriever.addException. It checks that the observable errors with that exception type and that the retriever was still released once. "Exactly" matters here: a count above one would reveal a double release, which the native retriever would not like either.